The chapter panel's selection callback is a one-off inline lambda, while other player screen callbacks are moving to the shared ActionHandler dispatcher. Chapter selection should go through that dispatcher too, so player event routing lives in one place and stays consistent.

Today ChapterPanel passes Content a lambda that wraps the picked index in OnSelectChapter and sends it to viewModel.onEvent. ActionHandler kind 3 does the same thing: it casts the value to Int, calls composeItem.onEvent(OnSelectChapter(...)) and returns Unit. So I can pass ActionHandler(viewModel, 3) in place of the lambda. Its invoke takes Any? and returns Any?, so it has to be cast to (Int) -> Unit. That cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). It works at runtime because the index arrives boxed and kind 3 casts it back. The dismiss lambda stays as it is.

The kind number is the risk. ActionHandler sends unknown kinds to its else branch, which treats the value as an episode stream. Kinds 0–2, 4, 8, 16 and 21–23 are about to become TODO, so a wrong number would fail quietly or crash. Kind 3 is not in that set. ActionHandler already accepts PlayerViewModel2 as its composeItem, since ComposeItem is an alias for it, and I still need to check that it compiles. A test should check that choosing chapter N sends exactly OnSelectChapter(N), and that closing the panel still calls showChapters(false).